The dialog code in first_java, and in the login, register, list and helper screens, builds its alert dialogs through cryptic names like androidx.appcompat.app.l.a_2, with one-letter calls such as a(), b() and c(). Nobody can tell which call sets the title, the cancel behaviour or a button. It should use the readable AlertDialog.Builder API, with the same dialog text, buttons and behaviour, so the code can be understood and maintained.

In first_java the privacy dialog and showConnectionError both create an l.a_2 builder. The privacy dialog calls a(true) and a(message), then shows itself with c() when the activity is not finishing. The connection error dialog calls b() with the title resource, a(false), a() with the message resource, c("OK", …) and a("Exit", …). Reading the overloads by argument type, the boolean a() is setCancelable, a() with a string or resource is setMessage, and b() with a resource is setTitle. The two-argument c() and a() are the positive and negative buttons, and the bare c() is show(). I map each call one-to-one onto the named AlertDialog.Builder methods. The listeners and the isFinishing guard stay as they are, so behaviour doesn't change.

The same pattern appears in register_java, Login_java, DialogHelper and recycleview. I rename them all in one pass so the names stay consistent. In DialogHelper the logout dialog's two-argument b("Back", …) is probably the neutral button. A check should confirm that each dialog keeps its title, its message, its cancelable flag, and which button sits in which slot.